Today the product-details query passes the billing library's raw ProductDetails objects to its callback. The paywall and purchase code want a product form they can read directly: id, type, the one-time price, and the subscription offers with their tags, offer token and pricing phases. The ProductDetails object also has to stay reachable for starting a purchase. The callback should deliver products in that form.

Right now the query callback inside BillingClientManager calls queryProductDetailsAsync. On an OK response code it hands callback.onProductDetails a new ArrayList copied straight from the library's details list. Any other code goes to callback.onError with describe(result). This means every consumer has to pull prices, offer tokens and phases out of ProductDetails itself. I'm adding a products.BillingFlow wrapper that is built from one ProductDetails and keeps the original in its details field. On success I'll loop over the details and wrap each one, then pass that list on. The error path doesn't change.

I'm converting here, at the single place that receives the library result, so consumers never have to do it again. Wrapping costs nothing in capability, because details stays available for the purchase flow. The callback interface's doc now names BillingFlow. Any callers that cast the list elements to ProductDetails still need a look. For edge cases, an empty list should give an empty list. A subscription has no one-time offer, and an in-app product gives null offerDetails. A test should check that the wrapped ids, types and prices match the inputs, in the same order.